The special crime search screen can filter records only by FIR date and by a created-on date range. There is no way to find the records that involve a particular accused person. Users want to type an accused name, or part of one, and get back only the records that have a current accused whose name contains that text.

In the search method of SpecialCrimeRegisterDao, the query string is built by appending conditions. Each value is added to a params list in the same order as its placeholder, and the list is then bound to the prepared statement in a loop. The conditions for FIR date and date range already work this way, so the accused-name filter follows the same pattern. It is added last, so its placeholder is bound after the range dates, and I update the ordering comment to say so. Accused rows live in fr_tb_special_crime_accused_t, one record can have many accused, and rows carry a RECORD_STATUS. An IN subquery on SPECIAL_CRIME_CD avoids the duplicate records a join would produce. Restricting the subquery to RECORD_STATUS = 'C' keeps non-current accused from matching. The name is bound as %name% through a placeholder rather than concatenated into the SQL. An empty name adds no condition, so earlier searches behave as they did.

The search screen probably needs an accusedNameTextField whose value is passed into this method. I should check that caller and make sure the value is never null. A test saves two records with different accused, searches for one name, and checks that only the matching record is listed.